The listener classes around the bank-card form's verify-code and pay dialogs use all-lowercase run-together parameter and local names such as verifycodeclicklistener and dialoginterface. These are hard to read and clash with the camelCase used elsewhere. They should read as ordinary camelCase names, with no change in behaviour.

RefocusOnDismissListener keeps a VerifyCodeClickListener and, on dismiss, focuses the phone field through verifyClickListener.form.focusAndShowKeyboard. Its constructor parameter is spelled verifycodeclicklistener, and onDismiss takes a DialogInterface named dialoginterface that the body never uses. The same pattern shows up in VerifyDialogConfirmListener, FocusOnDismissListener and VerifyCodeClickListener, including locals like unionpaydialog and taskresult. I'll rename parameters and locals only: verifyCodeClickListener, dialog, unionPayDialog. I'll also use names that say what the value is for where that reads better, such as taskInput for the SmsCodeTask argument and field for the EditText. Field names, signatures and types stay as they are, so callers and the dismiss and focus flow are untouched.

The one thing to watch is shadowing. In VerifyDialogConfirmListener the parameter becomes unionPayDialog, not dialog, because the field is already called dialog. Calling the VerifyCodeClickListener local dialog is fine because that class has no such field. Since nothing observable changes, no new test is needed. The phone-length branch (empty input focuses the field, any other length other than 11 shows the wrong-phone message) should still compile and behave the same.